In MdapUtil, the three behaviour-logging methods each copy the extInfo map into the behaviour's extra parameters. They do it with the same long-winded block: the map's entry set goes into a local variable, and each key and value goes into its own temporary before being passed on. This repetition clutters the class and keeps a Set import alive that serves no other purpose. The copying should read as a short, direct loop. The logged behaviour must stay exactly the same: same parameters, same ordering, and the same null and empty handling.

Today each of the three logging paths builds a behaviour object and sets its params. When extInfo is neither null nor empty, it stores extInfo.entrySet() in a typed Set local, iterates it, pulls the key and value into temporaries, and calls behavor.addExtParam(key, value). Then it calls setBehaviourPro with AdMisc.getMdapBizType(MPAAS_AD, extInfo). The locals add nothing. They are used once, and the Set type exists only to name the variable.

I'll iterate extInfo.entrySet() directly in the for-each and pass entry.getKey() and entry.getValue() straight to addExtParam. The iteration goes over the same entry set in the same order and makes the same calls, so the reported data doesn't change. I considered pulling the loop into a shared private helper, since it appears three times. For now I'm keeping each method self-contained with the guard inline, to keep this a minimal readability cleanup. A helper is a reasonable follow-up.

The null/empty guard stays as it is, so a null map is still skipped before entrySet() is touched. Null keys or values inside the map still go to addExtParam unchanged, as before. Once the loops no longer name Set, the java.util.Set import has no users in this file and has to go, or it becomes an unused-import warning. Map stays imported for Map.Entry. Nothing outside the class should need changes, because no signatures change. A test should confirm three things for each of the three methods. Every extInfo entry reaches addExtParam with the matching key and value. A null or empty map adds no ext params. setBehaviourPro still receives the biz type computed from extInfo.